The order detail screen's order-loading helper and its amount-row helper cannot be reached cleanly from Java. The Java continuation that reloads an order calls a loader name that does not exist on `ShopOrderScreens`. The loader is an instance method on the Kotlin object, not a static one. The row helper is private and named differently from the checkout screen's matching amount row. I want these helpers callable as plain static methods under the same names the rest of the code uses, so the Java callers compile and resolve to the right code. The order summary should look and behave exactly as before.

`ShopOrderScreens` is a Kotlin object. Its `loadOrder` is an ordinary member, so Java has to go through the object instance to call it. The row helper used by `amountSummary` is a private `priceRow`. The Java `SuspendSyncContinuation` calls `ShopOrderScreens.launchOrderLoad(...)` as if it were a static method, and no method by that name exists. `ShopListComposable` has the same kind of mismatch: it calls `CheckoutScreens.selectionList`, but the list it means is the address list.

I will point the Java call at `loadOrder` and mark `loadOrder` `@JvmStatic`, rather than adding a second name as an alias. I will rename `priceRow` to `amountRow`, make it public, and mark it `@JvmStatic` with an explicit `@JvmName("amountRow")`. That way its name matches the top-level checkout `amountRow`, which gets the same `@JvmName`. The name in bytecode is then fixed and does not depend on how the compiler would otherwise mangle it.

The renamed row keeps the `amountColor` parameter name, while the checkout version calls it `color`. The rename must not change rendering. Product amount and freight still show when null, as 0. Coupon and points rows still appear only when their amount is strictly greater than 0, and they are passed negated with `TagGreen`. The shared comment inside `amountSummary` now refers to `amountRow`.

One caution: `amountColor` has a default value, and Java callers cannot use Kotlin defaults. Any Java call site probably has to pass every argument, and I should check that. The same goes for the composer parameters that Compose adds to a composable.

A test should confirm that the Java callers compile against the static `loadOrder`. It should also check that `amountSummary` still renders the same rows. In particular, a zero or null coupon produces no row, and a coupon of 5.0 shows with a leading minus.